When the toast's state offset changes, the toast slides sideways and gets squeezed on the right, instead of rising from the bottom. It should sit 16 dp in from each side and rest above the bottom by the caller's padding plus the current offset.

The toast is placed in a box aligned bottom-center, and its padding call takes start, top, end and bottom values in that order, probably. Today it passes `edge` as start, 0 for top, `edge` plus the offset value (read through the cast to `u4.h_2` and `.P`) as end, and the caller's `padding` as bottom. So the offset lands on the right-hand inset. When the offset is zero, this gives the intended layout. Any nonzero offset narrows and shifts the toast horizontally instead of lifting it. The existing comment contradicts itself. It says the bottom is 16 dp plus the offset and also that the caller's padding is the bottom.

The fix is to move the offset: end becomes plain `edge`, and bottom becomes `padding` plus the offset. That keeps the sides at 16 dp on both sides, and the offset stacks on top of the caller's padding. I also rewrite the comment to say this. The top argument and the trailing mask stay as they are. With a zero offset, nothing changes. A test should use a nonzero offset and check two things: the toast's right inset stays 16 dp, and its distance from the bottom equals the caller's padding plus the offset.